CalendarHeaderDelegate no longer lines up with the base list delegate it extends. It passes constructor arguments under names the base class does not use, and its onBindViewHolder override has a payloads type that does not match. Bring the delegate back in line with the shared base-delegate API so the module compiles again.

Right now CalendarHeaderDelegate hands its layout and view-binding factory to BindingsClickableListItemDelegate as itemViewType and bindingsFactory. It also overrides onBindViewHolder with payloads typed as List<Any>. Sibling delegates are converging on layoutId and bind as the parameter names, and on MutableList<Any> for payloads. ShiftsCardDelegate, WfmInviteItemDelegate and CalendarEmptyDelegate move the same way. So the base classes probably declare exactly those names and that signature now. A named argument that doesn't match fails to compile, and a List parameter won't override a MutableList one.

I'll rename the two arguments to layoutId and bind and keep onClickListener as it is. I'll change payloads to MutableList<Any> and keep the super call unchanged. Keeping the old names with aliases in the base class would fight the direction the rest of the codebase is taking. Other delegates that still use older parameter names may need a look. There's no new behaviour here, so a successful compile is the real check. Existing adapter tests that render calendar headers should still pass.